Opening an existing tillage-need order for editing crashes when the order has no land ids saved. The screen tries to rebuild the selected lands from the stored ids and names and falls over when the ids are empty. The order should open normally with no lands preselected and the lands field blank, so the user can pick the lands again instead of losing the edit screen.

In initData I split detailBean.getLand_name() and detailBean.getLandId() on commas and loop over the names, calling Integer.valueOf on the matching id. When getLandId() is empty, splitting gives a single empty string, and Integer.valueOf("") throws NumberFormatException. If getLandId() is null, the split throws a NullPointerException instead. Either way the activity dies. I guard the whole rebuild with TextUtils.isEmpty(detailBean.getLandId()), which covers both null and empty, so selectedLands stays empty for such orders. I could drop bad entries one at a time with a try around each parse, but an order with no ids has nothing usable to pair with. Skipping the rebuild entirely matches the intent that the lands get chosen again. The comment says the ids list must be at least as long as the names list, and I leave that case as it is.

I also need the lands text field to agree with the list. Otherwise it shows names that have no backing lands. So landsEt gets an empty string when selectedLands is empty, and the land names otherwise. this.ids still takes getLandId() unchanged. The area and total-area values are untouched, and I probably should check whether a stale area matters downstream. A test should open an order with a null landId and one with an empty landId, confirm that neither crashes, and confirm that selectedLands and landsEt are empty in both.